AppColors reads awkwardly next to the rest of the Kotlin-style API being adopted across the app. Callers should be able to look up a color resource with index syntax, AppColors[id, context]. The up/down color helper's parameter should say it takes the up/down flag rather than a generic code.

Today get(colorId, context) wraps ContextCompat.getColor in a UIColor, but it is a plain function, so it can only be called as AppColors.get(...). Elsewhere, getter-style functions are becoming properties, such as isError and rowHeight, and I want color lookup to follow the same style. Marking get as an operator lets callers write AppColors[R.color.up, context]. Existing AppColors.get(...) calls still compile, so no call site is forced to change. That is better than adding a second lookup helper, which would leave two names for the same thing.

The parameter named code in upDownColor is vague. updnFlag says what it holds: the "U" or "D" up/down flag. Positional callers such as makeUpDownColorCellInfo are unaffected, but any caller passing code = by name breaks and needs a look. The case-sensitive matching stays as it is. A test should check that "U" maps to up, "D" to down, and null or "u" to stay. It should also check that bracket lookup returns the same color as get, and that an unknown id still throws Resources.NotFoundException.